The folder model's field names are inconsistent and unclear. Fields like folderName, folderPath and folderId repeat the type's name. Two comparators sort folders by differently named timestamp fields, sortKey and lastModified, when both mean the folder's most recent date. The gallery folder-loading code in MultiplexHandler also casts the presenter's view to a concrete view class just to deliver the updated folder list. I want the folder fields renamed consistently, with loading, the Recent and Portrait folders, and sort order all behaving exactly as before.

Today the result handler in MultiplexHandler takes the loaded folderItems, renames the first folder to the "recent photos" string, and builds a Portrait folder whose id and path are both "Portrait". That folder holds every item of the first folder. When no folders are loaded, it falls back to the first cached folder in ProManager's folderList whose id is not "import". It stores the new list in proManager2.folderList after the comparison and notifies the view through a cast to SelectImageView. The field names folderName, folderPath and folderId stutter. The two comparators read sortKey and lastModified, which probably hold the same latest-date value.

Since FolderItem is being renamed to name, path, id and latestDate, every reader has to follow, including this handler and both comparators. Both comparator cases swap their arguments to sort newest first. They should keep that order and only read latestDate. For the view callback, I cast to the ItemsListener interface that declares onItemsUpdated rather than to the concrete SelectImageView. That way the handler depends only on the callback it actually uses. I still need to confirm that the presenter's view implements ItemsListener, or the cast will fail at runtime. I keep all logic the same, including the "import" skip, the Portrait ids and the ordering of the cache update, so this stays a pure rename with no change in behaviour.

Other users of the old field names still need a search across the project, since anything missed won't compile. A test should check three things. Sorting with both comparators still puts the newest latestDate first. The Portrait folder sits at index 1 with id "Portrait" and all items of the first folder. The fallback still skips the "import" folder.